Finishing a photo repair never counts as a use. A user's remaining uses stay the same after a repair, both on the server and in the app. So someone with one use left can keep repairing, and the "剩余次数不足" prompt never appears. Each completed repair should spend one use, the same way recovering files already does. The app's stored remaining count should then update, so the next attempt is refused until the user has more uses.

In RecoverPresenter, the complete() callback dismisses the dialog and calls ApiService.uploadUsedCount with the recovered count and functionId. Its inline callback parses the body into WWUploadCountRes with Gson and calls AppUtils2.updateUserInfo when isSucceed is true; a failure is ignored. DealDetailActivity.onComplete only hides the loading state, resets, and shows the done dialog. Nothing there reports usage, so the server's counters and the local VipStore copy never change after a repair.

I could copy the same anonymous callback into the activity, but then two copies of the parse-and-store logic would drift apart. Instead I'll move it into a static AppUtils2.reportUsedCount(context, usedCount, functionId). AppUtils2 already owns updateUserInfo, so it takes over the Gson, ApiService and HttpRequests imports. RecoverPresenter drops those imports and calls the helper with recovered and functionId. The activity calls it with 1 and its type, which is probably the function id it uses elsewhere. Failures stay silent, as before. The report is asynchronous and runs alongside the done dialog.

The test should pin this down. Give a signed-in user one use and run a repair: the done dialog appears, the local remaining count reaches 0, and the backend shows remainCount 0 and usedCount 1. A second attempt must then show the no-quota dialog and send no further /api/third/ requests. The test has to await the local update, because the report returns asynchronously.